Our list row items extend a project-local base class, app.ui.base.BindingItem, instead of the Groupie data-binding item type. Every row, including HeaderOrReferralItem, should be a standard Groupie BindableItem so it works with Groupie adapters and we can stop carrying a custom base class.

Right now HeaderOrReferralItem extends app.ui.base.BindingItem and supplies its layout through getLayoutId, which switches on kind. Kind 1 returns R.layout.item_referral, and the bind method casts the binding to match that layout. Groupie's com.xwray.groupie.databinding.BindableItem asks for the layout through getLayout instead. So moving to it means two things: change the superclass import, and rename the override. I could keep the local base class and just adapt it. But every other row item (VpHeaderItem, DefectItem, CalendarItem2, OutstandingBalanceItem and the rest) is moving the same way, and one shared library type is simpler than a shim.

The switch on kind in getLayout must stay paired with the cast in bind. The rename must not change which layout each kind returns. Bind signatures and any item ids passed to the superclass constructor still need a look against what BindableItem expects, and I need to check nothing else still calls getLayoutId. A test should confirm that each kind inflates the right layout and binds without a ClassCastException.